Every generated bean class keeps its bean types and qualifiers in two instance fields that live for as long as the bean. Across many beans this is a lot of retained heap for data that is rarely read after startup. The classes should stop holding those sets permanently, while getTypes and getQualifiers keep returning the same contents.

Today each bean class, for example this Flyway synthetic bean for the "objects" datasource, builds `types` and `qualifiers` with Set.of when it is constructed. It stores them in final fields, and getTypes and getQualifiers just return those fields. The sets, and the qualifier literals such as NamedLiteral.of("flyway_objects") and the FlywayDataSource_Shared_AnnotationLiteral instance, stay reachable for the life of the container. Bean resolution probably reads them mostly at bootstrap, so the ongoing memory cost buys little. I will have the getters build a fresh Set.of on every call and drop the fields.

The other choice the code points to is caching lazily in a field. That keeps the retention and adds complexity, so I won't do it. The cost of my approach is that callers now get a new set object each time. Any code that compares these sets by identity, or calls the getters in hot paths, needs a look. The generator has to emit the same form for synthetic, producer-method and other bean kinds, including beans with anonymous AnnotationLiteral qualifiers. A test should check that getTypes and getQualifiers return sets equal to the old ones, and that injection by qualifier, such as @Named("flyway_objects"), still resolves.